The online disk implementation still calls helpers that the project is standardizing away from. It gets its user-facing messages through StringResources.getString3, and it logs an upload failure through LogUtils in the device package. Other screens are being moved to the plain StringResources.getString accessor and to the project's current utility names. This class needs the same treatment so it builds and behaves like its neighbours. The network-error, storage-shortage and download-failure messages must stay the same for users. The missing-file log on upload must still be written.

Every operation in this class starts with a DeviceUtil.isNetworkAvailable() check. That includes listing, searching, moving, copying, downloading, deleting, renaming and fetching file info. When there is no network, the class passes a localized message to the callback through StringResources.getString3(R.string.network_error). Depending on the path, that goes to onFailure or onMessage. The model download path uses the same accessor for two more strings. One is online_disk_model_storage_not_enough, used when twice the available storage is still below the parsed file size. The other is online_disk_model_download_failed, used in the FileResponseHandler's onFailure. In addUploadJob, a FileNotFoundException is caught, its stack trace printed, and a line logged through com.neusoft.snap.onlinedisk.device.LogUtils.

The need comes from a wider cleanup. Callers in other modules are moving off getString3 onto StringResources.getString. WorkerCertifyInfoPresenter and MultiSelectActivity get exactly that substitution, the presenter for the same network_error id and MultiSelectActivity for its move-title strings. This class should follow, so the string accessor is used one way everywhere. The suffix on getString3 gives no hint of a different meaning. It reads like a variant that is being folded back into the plain name. Logging moves to DiskLogger in com.neusoft.snap.onlinedisk.util, which is a better home for an online-disk helper than the device package.

I'm replacing each call in place rather than adding a local wrapper. I could cache the network-error string in a field or add a small helper method for the repeated network check. That would change more than the cleanup asks for. It would also make this file look different from the other callers being updated the same way. Doing the straight substitution keeps every branch structurally identical. The only difference is which accessor resolves the resource id.

Edge cases are mostly about not disturbing behaviour. The literal "重命名失败" in the rename path is a hard-coded string and not a resource lookup, so it stays as it is. The early returns in the model download path must keep their order. The storage check comes first, then the existing-file handling, then the network check. Each failure still returns null after messaging the callback. In addUploadJob, the log call stays inside the catch block. After it, execution still falls through to construct the UploadTaskVO with the file that failed to open. I'm not changing that here. The first argument "addUploadJob" and the message "FileNotFoundException" should be kept, so anything that filters on those tags still works. Someone should still check that DiskLogger.log takes two strings like the old call did.

Other things must change too. The import of LogUtils has to become the DiskLogger import, or the file won't compile. I also need to confirm that getString returns the same localized text getString3 did for these ids, probably by resolving through the application context. Elsewhere in the project, other getString3 and LogUtils callers are presumably being moved at the same time. Whether the old methods can be deleted depends on a search that still needs doing.

A test should check that each operation called while offline delivers exactly the network_error text to the right callback method. Depending on the path that is onFailure or onMessage, with no request issued. For the model download, a test should cover the storage-shortage message with its null return. Another should cover the download-failure message that arrives through the response handler. A test around addUploadJob with a missing path should confirm the logger is called with the expected tag and text.